The adapter click listeners, such as HouseTypeClickListener, find the clicked row through a method named `holder.d()`. The name doesn't say what it returns, so readers can't easily confirm which item reaches `itemClickListener`. Use a clear, standard position lookup instead, without changing which item is delivered.

Right now `onClick` checks `adapter.itemClickListener` for null. If a listener is set, it passes `adapter.items.get(holder.d())`. The doc comment also names `holder.d()` as the index source. What `d()` means is unclear from its name. It is probably the holder's layout position, and I'll use RecyclerView's own `getLayoutPosition()` to say that plainly. I'm choosing layout position over `getAdapterPosition()` or a binding-position variant. Those can return NO_POSITION while updates are pending, so the lookup could start throwing where it didn't before. Since the intent is a rename, I want the behaviour to stay put. The comment's rule still holds: the index must be valid in `adapter.items`. With no listener, nothing happens.

The same `holder.d()` call appears in the sibling listeners, so they should all be updated together. That includes `PictureClickListener`, which also calls `adapter.c(...)`, probably `notifyItemChanged`, and should use the readable name too. A test should check that clicking row n hands `items.get(n)` to the listener, and that a click with no listener does nothing.